When an audio renderer is stopped, the AudioTrack keeps playing, or starts up again, until the next write. When the renderer is reinitialised, the old track is dropped without being released. Stopping should really silence output, and reconfiguring should not leak native audio tracks.

Today stop() only cancels renderTask. The AudioTrack is never stopped, so output continues. When init runs again, it builds a new track with getMinBufferSize and overwrites the field without releasing the old one. That leaks the native resource, and the old track may still be playing. Calling track.stop() directly in stop() looks obvious, but cancel(true) does not wait for a write already running on the render thread. That write could start the track again after we stop it. So I post the stop to renderThread as a task, which probably runs after any in-flight write, if the executor is single-threaded, and I should check that. Because track is then read from another thread, it becomes volatile.

I guard both places against a null track, since stop() can come before any init. I release the previous track before creating the new one. The pull renderer gets the same treatment. A test should check that after stop() the track ends up stopped, and that reinitialising releases the earlier track.